HTTP status checks use bare numeric literals: 200 and 304 in the theme list provider's response handling, 304 and 202 in the Java response helper. Readers have to rely on comments or memory to know what each number means. Replace them with named standard status constants so the intent reads directly. Behavior must not change.

In ThemeListProvider, the `when` on `response.code()` matches on literal 200 and 304. Comments label them HTTP_OK and HTTP_NOT_MOD, but nothing ties those labels to the values. SelectResponse does the same in `hasNotModifiedStatusCode` and `hasPendingStatusCode`. `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_NOT_MODIFIED and HTTP_ACCEPTED, with the same values, on every JVM and on Android. Using them means no project constants class and no new dependency. OkHttp is used here, but I'm not aware that it exposes equivalent public constants, so the JDK ones are the safest choice.

The Kotlin `when` branches stay valid because these are compile-time constants, and the inline comments become redundant, so I drop them. The ordering note about 202 also satisfying `hasSuccessStatusCode` still applies unchanged. Other literal status checks elsewhere probably warrant the same treatment. Tests should confirm that 200, 304 and 202 still route to the same branches and predicates.